The back-dismiss dialog base class has misleading names. The method that closes a showing dialog is called `showIfReady`. The flag that decides whether the back key closes it is called `openAllowed`, and its setter is `setOpenAllowed`. Readers of the close buttons in the check-in, rule and reward dialogs, and of the many dialog setups, reasonably think the opposite is happening. Rename both so each says what it does. Behaviour must not change, and every caller should read correctly.

In `BackDismissView`, `showIfReady()` checks `isShowing()`, calls `onDismiss()` to tell the listener, and then detaches. It closes the dialog and never shows it. `openAllowed` is read only in `onBackPressed`. When the dialog is showing and the flag is true, it closes the dialog and returns true. Otherwise it defers to the base class. So the flag really means "back may close". The doc comment and the `onBackPressed` comment already describe closing, which shows how far the names have drifted. I'll rename them to `closeIfShowing` and `backCloseAllowed`/`setBackCloseAllowed`, which mirror the existing `swipeAllowed`/`setSwipeAllowed` pair. I'm renaming instead of adding aliases because keeping the old names would leave the confusion in place. Both names are public, so every subclass and direct user must be updated in the same change. That includes Kotlin callers such as the check-in and privacy dialogs, and `WaitUnlockRightController`, which builds a plain instance. Comments that mention the old method name need updating too. The field is public as well, so I still need to check for any direct field access beyond the setter calls.

This is a pure rename. Logic, conditions and default values (both true) stay as they are. `onSwipe` also calls the renamed close method. `WaitingDialog` passes a parameter still named `openPending` into the new setter. That name is left as it is, though renaming it later would be clearer. A test should check three things. Back closes a showing dialog and returns true when `backCloseAllowed` is true. It defers to super when the flag is false or the dialog is not showing. `closeIfShowing` does nothing when the dialog is not showing.